When a view model hits a failure, the screen only shows the error message. It has no way to offer the user a retry for that failure. The retry dialog can already carry a retry button, but errors that come through the view model never ask for one, so the user cannot easily try the failed request again. Callers that handle an error should be able to say which retry the screen offers for it, or none at all. The screen should then show the error with that retry.

Right now BaseViewModel.handleError takes the throwable and an optional tag. It turns loading off and emits a ConsumableEvent<Throwable> on the errors flow, which is exposed as errorEvents. The bases collect that flow and show only the message. Nothing about a retry travels with the error, so a screen that wants a retry button has nothing to go on. The tag parameter in handleError is never used there, so I can repurpose that slot.

I want the retry to travel with the error itself, so I'm replacing the tag with a nullable RetryRequestType that defaults to null. Callers that pass only the error stay valid. Named uses of tag will probably break and still need a look, and so will any positional string passed as the second argument. I'm adding a small ErrorEvent class that extends ConsumableEvent<Throwable> and carries retryRequestType, and the flow emits that. Because it is a subclass, getContentIfNotHandled keeps working for existing collectors, and they can read retryRequestType next to the error. I prefer this to a second side flow for retry types, because that would have to stay in step with the error flow. ConsumableEvent has to be open for the subclass to compile, and that still needs a check. The buffer stays at 8 and tryEmit is unchanged.

Other files change with this. The bottom sheet and fragment bases pass event.retryRequestType to the new RetryErrorManager, and retries flow back through onRetryAction. A test should pin down three things: an error with no retry type gives an ErrorEvent whose retryRequestType is null, a given type is carried through unchanged, and loading is turned off in both cases.